The `com.zalberio.mapj` package offers several logger accessors under different names, such as `MapJLogger`, `MapJLog`, `MapJLogging` and `MapXtremeLogger`. Each class calls a different one. All logging should go through one shared `MXJLog` entry point so that log behaviour and configuration stay consistent across the MJM and MapXtreme servlets.

Right now `FetchServiceRequest` logs through `MapJLogger.getLog()`. When no service URL matches the logging token, it checks `isErrorEnabled()` and then writes the "No service URL specified in web.xml for '…'" message. After that it returns a `FetchServiceResponse` holding an empty `MJMService`. Sibling classes use `MapJLog`, `MapJLogging` or `MapXtremeLogger` for the same job. That spread is the real problem. I'm moving every call site onto `MXJLog`, and not keeping one of the old names as the canonical one.

In this class the change is narrow. I replace the import, and both the guard and the `error` call now use `MXJLog.getLog()`. The message text, the error level and the empty-service fallback all stay as they are. `MJMConfigFile`, `MJMServlet` and `MapXtremeServlet` get the same swap. I still need to grep for any leftover `MapJLogger` references, because once it is no longer used it probably can't be removed safely without that check. A test should confirm that a request with no matching service still returns an empty service and logs at error level through `MXJLog`.